The weather forecast test spends most of its body on setup that several screen tests repeat: serve the feed folder, start the app, tap through the main screen, wait, and stop the server. The test should state just the user's path ("Sections", then "Forecast") and what it checks, so it stays short and consistent with the others.

Today WeatherFragmentTest writes a weather feed into the temporary folder, serves it with JsonFeed.serve, starts the app through Host.startApp, taps "Sections", runs the host for 500 ms, taps "Forecast", runs 2000 ms, and stops the FeedServer in a finally block. The ISay and audio tests repeat the same try/finally shape with different tap texts and waits. I want one shared step in JobSteps that serves a feed path, starts the app, taps each text in turn, runs for a given number of milliseconds and stops the server, returning the main activity. The weather test then reduces to one call with 2000 and the two texts, and no longer needs the FeedServer import.

One difference: the shared step taps everything and waits only once at the end, so the 500 ms pause between "Sections" and "Forecast" goes away. The audio test already taps "Sections" and "Radio 99" without a pause, which suggests tap handles the screen change itself, but I should confirm that "Forecast" is findable right after "Sections". The test should still assert that the visible texts include "Raleigh" and "72°".